The calendar screen no longer builds against the reworked shared utilities. It still calls the old date-formatting entry point on DateUtils for the month titles and the month list, and it still calls the old rental-URL getter on the foreign storage for the web fallback. It needs to compile again and keep showing the same month labels and opening the same rental page.

BaseCalendarActivity formats a timestamp plus a time zone in two places. The pager title formats the start display time plus `position` months as "yyyy年MM月". `buildMonthList` formats the start display time as "yyyy-MM-dd" and then splits on "-" to get the starting year and month. Both calls pass `currentTimeZone()`. The DateUtils API has been renamed. Elsewhere, the locale-based call is now `formatMillisWithLocale`. So the millis-plus-time-zone form should be `formatMillis`, and both calls move to it with the same arguments.

The output format has to stay exactly the same, because `buildMonthList` parses the string with `Integer.parseInt` on the split parts. I should still check that the renamed method really takes a TimeZone and not a Locale. The click handler either starts the React rental intent or opens a URL as a push. That URL now comes from `buildUrl(v)` on the foreign storage instead of `getRentalUrl(v)`. I'm assuming it returns the same rental URL for the given argument, which still needs a look. A test should check that the month titles and the parsed start year and month are unchanged across time zones, and that the web fallback opens the expected URL.